When someone leaves a live room with back, the room offers the floating player and asks for the overlay permission. If the user declines that offer with 取消, the dialog closes and the user stays in the room. Declining should instead leave the room without the floating player, because the user has already asked to go. Other places that ask for the same permission should keep their current cancel behaviour.

Today showFloatPermissionDialog builds the permission dialog, and its negative button only dismisses the dialog. requestFloatPermission, which takes a Context and casts it to Activity, calls the same public method, so the live room's offer behaves like every other permission prompt. Cancel leaves the activity open even though the user pressed back to leave it. I don't want to change the public four-argument signature, because other callers probably rely on cancel simply closing the dialog. So I'll keep it as a thin wrapper that delegates to a new private overload with a leaveOnCancel flag, passing false. requestFloatPermission will pass true, and I'll add a doc comment there saying that this is the room's exit-time offer. Inside the negative listener, after the dismiss, it finishes the activity when the flag is set. The flag has to be effectively final so the anonymous listener can capture it. The existing early return for a null, finishing or already-permitted activity still applies, so no dialog and no finish happen in those cases. requestFloatWindowPermission is untouched by this and probably keeps its current behaviour, but it still needs a look.

The test should open a past live's room, press back, confirm that the offer dialog shows, and tap its negative button. It should then assert that the room is finishing while the live home activity underneath is not.